The search-result screen's composable lambda holders point at singleton classes with long, `$`-laden names that are hard to read and search for. Sibling screens are moving to short, screen-prefixed class names. This screen should follow the same naming so the holders stay consistent and readable.

Right now `SearchResultScreenLambdas` builds `Lambda1` through `Lambda3` in its static block. Each is a `new androidx.compose.runtime.internal.a_2(...)` made from a fixed int, the `INSTANCE` of a `ComposableSingletons$SearchResultScreenKt$lambda_N$1` class, and `false`. The comment states that each holder is built once at class load, so every read returns the same instance. I only want to change which class name each holder refers to. The ints (-843436734, 866321261, -10656930), the `false` argument, and the one-time construction all stay as they are. I keep each int paired with its own lambda number, because mixing them up would attach content to the wrong holder.

I rename the referenced classes to `SearchResultScreenLambda1` through `SearchResultScreenLambda3`. This matches the pattern in the search-input, suggestions, past-info and review-list files. The singleton classes themselves are renamed elsewhere. I still need to check that each renamed class keeps its `INSTANCE` field and that no other code still uses the old names.

A test should confirm that each field still resolves to the matching body, that the key is unchanged, and that repeated reads return the same object.